When the game queues more than one local notification, each one should still open the app when the player taps it. Today tapping one can leave the others unable to open anything, because a notification whose tap has already been spent fails. Players who tap the second reminder get nothing. The fix also needs to cover notifications that are due at the same moment, and each must be posted.

The local notification test queues one notification, "n1", through the page's bridge. It waits for the WorkManager job to reach SUCCEEDED, then checks the single posted notification: the "pnPush" channel, the title, a content intent aimed at MainActivity, and that the intent is immutable. It never fires that intent, and it never has a second notification alongside. So nothing catches a tap PendingIntent that is one-shot, or that shares a request code with the next notification so that building the next one cancels or overwrites it. I think that is the likely cause, but the builder still needs a look. The fix there is probably to give each notification its own non-spent, immutable intent, not to switch immutability off.

For the test, I queue "n2" at the same time as "n1". I make the idle loop run until both jobs succeed, still within its 120 rounds, and expect two posted notifications. The existing assertions stay on the first one. Then I send both content intents. A cancelled or spent PendingIntent throws on send, so the test fails loudly if either tap is dead. Sending the first and then the second also proves that tapping one does not use up the other. The Firebase push test gets the same pair of sends, so pushed notifications are held to the same rule.